MonkeyApp refers to the game canvas through the class name `h`, which says nothing about its role. It makes the entry point hard to read and maintain. The MIDlet should use a descriptive name for the canvas class, and its startup behaviour must stay the same.

Today MonkeyApp imports `unnamed.h` and keeps a field `game` of that type. Its constructor first calls `a.a(this)`, then gets the Display, then calls `h.a(this)` to create the canvas, and finally stores `h.a_4()` in `game`. The canvas class now has a descriptive name, GameScreen, so MonkeyApp should import and use that. Only the class reference changes: the import, the field type and the two static calls. The call order in the constructor stays the same.

I keep the short method names `a`, `a_4` and the rest as they are. The class doc of GameScreen lists these as the entry points MonkeyApp drives, so renaming them would be a separate and larger change. Every other use of `game` in MonkeyApp, such as pause, resume and destroy, probably goes through the field, so those need no edit. Other references to `h` elsewhere in the project still need a look. I also keep `a.a(this)` untouched, since `a` is still the class that holds the running MIDlet. A test would check that the MIDlet builds, that constructing it yields a non-null `game` from `GameScreen.a_4()`, and that starting it behaves as before.